New elements created by the factory carry no border record, even for kinds that support one. Project files hold a border entry for every such kind, just as they hold a switched-off shadow. Fresh elements should start with an empty border record, so that they match elements loaded from files.

Today ElementFactory sets up the per-kind defaults. Type 22 gets a SpanGrid, types 10 and 11 get a ListBox, and any kind that supports value72 gets a Settings object, which is the switched-off shadow. Nothing fills IntConstants.borderField. A newly made element therefore differs from one loaded from a project file, where the border entry is always present for kinds that carry it. Code that reads that field probably expects a BorderStyle and would otherwise meet null.

I'm adding the border next to the shadow and gating it on App.kinds.supports(type, IntConstants.borderField), the same way value72 is gated. I also check that the field is still null, so I never overwrite a border that is already set on the record. A default BorderStyle stands for "no border yet". A test should create an element of a border-carrying kind and check that the field holds a BorderStyle. It should also check that a kind without border support gets none, and that a border set beforehand is left as it was.